The code is full of bare magic numbers. Preferences are opened with mode 0. The main device's on/off codes are written as 0xf0 and 0xf (or 0x0f) in several activities. The SMS observer sends message 9. The back key is tested as key code 4. Readers cannot tell what these values mean, and the same values can drift apart between files. Replace them with named, shared values without changing behaviour.

In this activity, the "data" preferences are opened with getSharedPreferences("data", 0) in two places: at startup and when is1stTime is saved after first pairing. SMSSetting opens the same file the same way. The timed-alarm command path hardcodes 0xf0 and 0xf for device id 0, the main device, in place of the database oncode/offcode. Scene builds the same main-switch commands with literal 0xf0 and 0x0f. These are the same protocol bytes, so they should have one definition. I'll add MAIN_ON_CODE and MAIN_OFF_CODE as static constants on MySecList, which Scene already reaches into for sendMessage and mainSwitchStatus. Scene then uses them as MySecList.MAIN_ON_CODE and MySecList.MAIN_OFF_CODE. Mode 0 becomes MODE_PRIVATE, which has the same value, so the stored file is unchanged.

Other files get the same treatment. SMSDBObserver's literal message 9 becomes MySecList.MESSAGE_LOCCONTRL. That only preserves behaviour if the constant's value is 9, so I need to check that it exists with that value; if not, I define it. The observer's inbox URI string becomes SMS_URI_INBOX, which needs confirming or defining in that class with the same string. MyReservation's keyCode == 4 becomes KeyEvent.KEYCODE_BACK. A test should check that main-device commands still carry 0xf0 and 0x0f, that message 9 still reaches the handler, and that existing preferences still load.